When more than one MoPub rewarded unit is configured, only the most recently created one ever receives MoPub events. Loads, failures, clicks, closes and completions for any earlier unit are credited to the last one, so the waterfall sees the wrong unit as loaded or failed and the earlier units never report loaded or completed. Each MoPub rewarded unit should react only to events for its own ad unit id, so that mixed configurations behave correctly and rewards are attributed to the unit that was actually shown.

Right now every constructor of MyMoPubRewarded calls MoPubRewardedVideos.setRewardedVideoListener with an anonymous listener. That listener closes over the constructing instance through a local `self` and writes to that instance's `state` and `_SDK`. MoPub keeps only one listener, so each new instance replaces the previous one. The existing comment says it plainly: callbacks are not filtered by ad unit id, and only the latest instance gets events. Every callback already receives the ad unit id as its first argument, and the completion callback receives a set of ids, but all of them are ignored.

Filtering inside the per-instance listener, for example by dropping callbacks whose id is not mine, would not help. The earlier instances' listeners are gone, so their events would simply be lost instead of misrouted. The callback has to find the right instance itself. I'll keep a static map from ad unit id to instance, filled in the constructor with `units.put(id, this)`. In each callback I'll look up the instance for the id MoPub passes and set `state` and call `_SDK.getWaterfall()` on that instance rather than the enclosing one. That way it no longer matters which instance installed the listener last. Every installed listener behaves the same, so I can leave the call to setRewardedVideoListener in the constructor and just correct its comment.

The state transitions stay as they are. Load success sets "loaded". Load failure and playback error set "failed" and go through onRewardedError. Close clears the state to empty and reports dismissed. Click reports clicked. Only the target instance changes. onRewardedVideoCompleted is the one that differs, because it hands over a Set of ad unit ids. I'll loop over that set and report onRewardedComplete for the unit mapped to each id. The reward amount and currency still aren't passed on, as the comment there says.

There are a few edge cases. Two configs that share the same ad unit id collapse to one map entry, and the later instance wins, so only one of them would hear the events. An empty string id is still a valid key, so a unit configured with "" registers like any other. Probably nothing else in this class depends on the old closure over the constructing instance, but it's worth a quick look. The Facebook rewarded and interstitial loads are being adjusted separately to destroy the old ad before building a new one. That is independent of this routing.

The test should configure two MoPub rewarded units, one with a real-looking id and one with an empty id, initialise, and then show a rewarded ad. It should assert that the resulting events are rewarded complete, dismissed and loaded, in that sorted order. That checks the shown unit gets its own completion and dismissal instead of losing them to whichever instance was constructed last.